The accessible view classes (switch, button, text views, lists, toolbar and so on) read their custom XML attributes through a hand-maintained `StyleableRes` holder. Those indices can drift from the attributes actually declared in resources. The views should read their styleable attributes straight from the app's generated resources, so that attribute indices always match what is declared.

Right now `SlnkSwitch.readAttributes` passes `StyleableRes.AccessibleView` to `obtainStyledAttributes`. It then reads `StyleableRes.DescriptionSuffixAttr` as an int, with a default of 0, and wraps the value in a `DescriptionSuffix`. If that hand-kept array or index disagrees with the declared styleable, the wrong attribute is read, or the suffix quietly falls back to the default. The fix is to import `com.cisco.ptt.R` and use `R.styleable.AccessibleView` and `R.styleable.DescriptionSuffixAttr`. The null-attrs guard and the `recycle()` call stay as they are.

The other views change the same way, and so does the toolbar, whose layout, view id and default color references also move to `R`. I am not adding another mirror class, because that would keep the drift problem. I still need to check the other classes that are changing and make sure `res.StyleableRes` has no remaining users before I drop it. A test should inflate the switch with a description suffix set in XML and check that the description ends with the expected suffix. It should also check the default " switch" suffix when the attribute is unset.